The password-reset page takes what the user types into its search field and sends a reset code. Today only the phone-number path is covered by tests. A user can also type the mailbox of their account, and in that case the code should go to that mailbox, not be treated as a phone number. The page should then confirm with its mail dialog. This matters because users who signed up with, or only remember, their email need a way back into their account. The tests should prove that the mail path reaches the server and shows that confirmation.

The reset flow is tested by one case today. It opens the password login, taps its "forgot password" text (actionText), and checks that the next started activity is RetrievePasswordActivity. It then builds that activity from the intent, types a phone number into searchEditText, and clicks textViewB. From there it follows the SMS code through to a new password that the stub server stores. Nothing covers a user who types a mailbox. That branch should send the code by mail and raise the page's mail dialog. The task needs that path tested, and it may need fixing wherever it does not yet go through.

I want a second test that enters user 10001's email and checks two things. First, that a fragment tagged "mailBoxDialog" appears in the activity's support fragment manager. Second, that the stub server recorded a code for that mailbox. I read the mailbox from the server state's user record instead of hard-coding it, so the test follows whatever the stub seeds. The stub's lastSmsCode is keyed by the typed target, so checking it with the mailbox as key should be enough to show the request was made. I need to confirm the stub actually records mail requests under that key. If it does not, that is one of the other places to change. The dialog shows up after a network round trip, so it goes through waitFor rather than a direct assertion.

Both tests start the same way, from the password login through to the built reset activity. I pull that into one private helper instead of copying it. The helper still asserts the intent's target class, so each test keeps checking that "forgot password" leads to the reset page. The SMS test keeps its steps after that point. The file's summary comment should say the code can now come by SMS or by mail to the account's mailbox.

The assertions cover the outcome a user sees and the server call. Requiring a non-null code means the server answered the mail request, and the dialog tag ties the on-screen result to the mail branch rather than the SMS one.